The exam-mode screen is hard to maintain because its names say the opposite of what the code does. The field holding the number of allowed wrong answers per category is called `minCorrectAnswers`, yet every check treats it as a ceiling on mistakes. Several click listeners are named after the wrong action. `ResetExamClickListener` sits on the "later" button, `ExamStartClickListener` sits on the finish button, and the back and submit handlers have vague names. The timer field carries an unexplained "2" suffix. I want names that match each button's role and each value's meaning, with no change in how the exam behaves.

Today `ExamModeActivity` sets, per category, a `questionCount`, a `timeLimitMinutes` and a value stored in `minCorrectAnswers`: 3 for category A, 4 for B, C, D and T, and 2 for E and R. That value is never a count of correct answers. `showResults` fails the exam when `questionCount - correctCount > minCorrectAnswers`. The info text shows `questionCount - minCorrectAnswers` as the number of correct answers needed. The submit listener keeps going only while `wrongCount <= minCorrectAnswers`. In all three places it is the largest number of mistakes allowed, so every reader has to invert the name in their head.

The listeners have the same problem. `ResetExamClickListener` is attached to `laterButton` and `ResetSelectionClickListener` to `changeAnswerButton`. `AnswerClickListener` is attached to `submitButton` and `ExamModeClickListener` to `backView`. Worst of all, `ExamStartClickListener` is attached to `finishButton`, while the real start handler is `StartExamClickListener`. Having two start-sounding classes, one of which finishes the exam, invites wiring mistakes. The timer field `countDownTimer2` has a suffix I can't explain, since no first timer exists.

The code itself suggests another fix for the threshold: keep the name `minCorrectAnswers` and store real minimums such as 22 or 9. That would mean rewriting the fail check, the continue check in the submit listener and the info text. Each rewrite is a chance for an off-by-one change in pass/fail behaviour. Renaming the field to `maxWrongAnswers` leaves every value and comparison exactly as it is and only makes the meaning honest. For the same reason I'm renaming the listener classes after the buttons they serve rather than merging or restructuring them. I'm also renaming the timer to `examTimer`. Their bodies stay as they are apart from the class and constructor names and references to the renamed field.

The edge cases are all about keeping behaviour fixed. A candidate with exactly `maxWrongAnswers` questions not answered correctly must still pass, and one more must fail. The submit listener must still send a wrong answer beyond the limit straight to results. The "%s de" branch in the info text must still trigger when the required correct count is 20 or more. The `onDestroy` null check on the timer has to survive the rename, because the timer may not exist if setup bails out early.

Because the field and the timer are public, other code touches them. `StartExamClickListener` starts the timer and needs the new name. `ExamCountDownTimer` probably reads activity fields too and still needs a look. I'll search the whole project for `minCorrectAnswers`, `countDownTimer2` and each old class name, including tests and any layout or manifest references. The five listener classes move to their new file names inside `app.main`. The imports in the activity get updated and re-sorted, including `QuizDatabaseHelper`, which only changes position. The comments in the submit listener and in `ExamModeTest` that mention the old field name need updating so they don't contradict the code.

For tests, the existing `passThresholdAndEndConditions` should pass unchanged, since no logic moves. It is worth pinning the boundary explicitly for at least one category: exactly the allowed number of wrong answers passes, and one more fails early through the submit path. It should also check that the finish button still leads to results, probably through `showResults`, and that the "later" button still defers the question instead of resetting anything.